The boarding pass screen does not render inside the app's theme. Its colours and styling can differ from the rest of the app, and may change with the device's dark mode. It should use the app theme with dark mode turned off, as the guest list screen already does.

Right now the fragment's setContent collects googleWalletAvailability as state and calls BoardingPassPage directly. It passes the view model, the wallet availability as isActive, the QR generator and the callback. Nothing supplies the app theme around that call. So the composables inside probably read default theme values, which would explain why this screen looks off next to others. The guest list already renders inside the theme with dark mode forced off, so I'll follow the same pattern. I'll wrap BoardingPassPage in ProvideFSThemeWithDarkMode(false) and leave its arguments untouched.

I won't add theming inside BoardingPassPage itself. Keeping the theme at the fragment entry point matches how the guest list does it, and it leaves the page reusable in previews or other hosts. I still need to check whether BoardingPassPage, or anything it calls, sets its own theme that would now be nested. A check should confirm the screen uses the light theme colours even when the system is in dark mode.